Calling setList on the live feed pager adapter more than once goes wrong. Pages, titles and categories from earlier fetches pile up next to the new ones. When there are no categories, the single page can empty itself the next time the list is refreshed. Each call should replace the pager contents cleanly, without leftovers from earlier calls.

Today setList clears and refills liveNewsList, but it never resets categories, titles or rssData. Each later call therefore appends new titles and page lists after the old ones. The categories left over from the last fetch probably also skew the unique-category detection. In the branch with no categories, rssData holds liveNewsList itself, and the comment there says so. The next setList call then runs liveNewsList.clear(), which empties that shared list before the collections are rebuilt. Any page still pointing at the old list sees its contents change under it.

My fix is to clear categories, titles and rssData at the top of setList, before the rebuild. I will also store a fresh copy of liveNewsList in the single-page case, so that the page owns its data. I would rather copy the list than stop clearing liveNewsList, because the adapter still needs that list to stay current. Whether the per-category branch also keeps a reference to shared lists still needs a look. A test should call setList twice and check three things: the page count and titles match only the second call, the category path and the no-category path both hold, and a page list taken after the first call keeps its contents after the second.